The dialog listener interfaces carry misspelled method names: onClickComfirm, and onClickCancle on the plain dialog. Every caller has to repeat these typos when it implements a listener. That makes the code harder to read and to search. The methods should use correct spelling everywhere they are defined or implemented.

In CommonInputDialog, the confirm click handler calls mListener.onClickComfirm with the trimmed text from et_common_input_dialog. If the listener returns false, it breaks and leaves the dialog open with the input still in it. ButtonListener declares the method as boolean onClickComfirm(String content). The fix is to rename it to onClickConfirm and change the call site. The boolean contract stays the same. I am leaving the view id tv_common_input_dialog_comfirm alone because renaming it would also touch layout XML, and that is a separate concern.

This is a pure rename of an interface method, so every anonymous implementation breaks until it is updated. UserInfoFragment's nickname dialog is one of them. CommonDialog has the same typos in onClickComfirm and onClickCancle, so I fix that dialog in the same pass and update its implementers: FinishedClassDetailFragment, LoginUtils, EvaluationOfTeachersActivity and HomePageFragment. I also fix nearby misspellings: getImageChchePath, getSwipRefresh, cacelCourse, and a mismatched field name in ReservedClassDetailFragment1. There is nothing new to test. A compile is what confirms no implementer was missed.